Two relay-test cases in InputsOutputsTest each carry their own inline copy of the same simulated instrument behaviour. On CMD_RELAY_TEST, a background thread sends a RING every second to keep the link alive, and in one case it then sends a final answer. The copies differ only in how many seconds they ring and whether an end frame follows. That duplication makes the tests harder to read and to extend with further relay scenarios. I want this scripted behaviour expressed once and reused by both tests, with no change to what the tests check or to the timing they rely on.

Both tests register a handler on `instrument.on(Operation.CMD_RELAY_TEST, ...)`. Each handler grabs `instrument.link()` and starts a thread that sleeps one second and sends `Operation.RING` in a loop. The "never finishes" test loops 12 times and stops. The "answered late" test loops 6 times, then sleeps 500 ms and sends `Operation.CMD_OK`. Both handlers return an empty list, so nothing is sent in direct reply and everything arrives asynchronously from that thread.

The only things that vary are the ring count and the optional closing frame, so a private helper taking `int seconds` and an `Operation end` fits well. Passing null means "never report the end", which is exactly the first test's scenario. I could make two helpers, or pass a delay and a frame list, but that is more than these two cases need. A nullable end frame keeps the call sites one line each and reads naturally next to the existing comments. I'll give the helper a short Javadoc saying it rings once a second and sends the end frame half a second after the last ring, because the 6.5 s figure in the second test's comment depends on that timing.

The timing must stay exactly as it is. The 1000 ms sleep comes before each RING, the 500 ms gap applies only when an end frame is given, and exceptions are still swallowed so an interrupted thread dies quietly. The link must still be captured inside the handler, when the command arrives, not when the helper is called. That matters because the helper runs before `phone.connect(instrument)`, so the link may not exist yet. Registering the handler inside the helper keeps it lazy as before.

Neither test's assertions change. Their behaviour should be the same as now: the first still sees the relay end once when the instrument never finishes, and the second still shows only the late result. Running both tests is enough to confirm the refactor.